The Facebook helper class is hard to read in several places. Every toast passes a bare 0 as its duration, so a reader has to know, or rely on a comment, that 0 means a short toast. Some local variables and parameters have misleading names: a variable named like a getter, a friends listener called fbFriends, and a delete request whose name mentions a graph path. I want this class, along with related naming in nearby helpers, cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same: same toast lengths, same messages, same calls.

Right now FacebookHandler shows its toasts with Toast.makeText(context, message, 0). This happens when login is attempted while already logged in, in the several share paths that say "Please Login With Facebook" when there is no token, in the game request path, and in the share callback's onCancel, which shows "Post not posted successfully". The onCancel path even has a comment explaining that duration 0 is LENGTH_SHORT. That comment is a sign the literal isn't self-explanatory. Using the named constant Toast.LENGTH_SHORT says the same thing in the code, so that half of the comment can go. The first half, about notifying the listener and showing a short toast, still describes the behaviour and stays.

I considered adding a small helper to show the login toast, since "Please Login With Facebook" repeats. But the goal is a readability pass with no structural change. A helper would add a new name and pull this away from a straight rename, so I'm keeping each call inline and only swapping the literal for the constant. Since LENGTH_SHORT is the value 0, every toast keeps its current duration and its exact message text.

The naming fixes all stay inside method bodies or parameter lists, so nothing outside this class can tell the difference. In getUserFriend and getAllInvitableFriends, the parameter fbFriends is really a listener, so it becomes fbFriendsListener, and the javadoc @param tags change to match. The local GetUserFriends instance is named getUserFriend, which reads like a method call, so it becomes userFriends. In getUserBasicInfo, the local getUserInfo becomes userBasicInformation. In deleteFromFb, deleteRequestGraphPath is just the request, so it becomes deleteRequest. The public method names and signatures don't change, so callers such as MyFacebookHandler, which calls facebookHandler.getAllInvitableFriends, keep compiling.

The deleteFromFb javadoc notes that the call is fire-and-forget and only logs the response. I'm leaving that behaviour and comment as they are, because changing what the method reports is outside a naming pass. The same goes for the game-request path, where a missing token shows a toast and never calls the listener. I'm only replacing the literal there, and the indentation of that line stays odd, as it is now.

The same cleanup runs through neighbouring files so the project reads consistently. In MyFacebookHandler, the friends payload variable becomes friendsJson, the unused StringBuilder goes, a redundant String cast goes, and the gif parameter is renamed. The misspelled CallbackForShoternLink interface becomes CallbackForShortLink, and DeepLink's parameter and local names follow. In SharingHelper, the enum field and accessor now reflect that they hold package names. RequestData uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the 1.0f literal; I'd like to confirm that constant is 1.0f so its comment stays accurate. A stray System.currentTimeMillis() call whose result is discarded goes from ServerInteraction. After the interface rename, I still need to search for any remaining references to the old name and to getAppName.

There is little new behaviour to test, so the useful checks guard against regressions. A build confirms that every renamed symbol resolves. A simple check that cancelling a share still calls shareListener.onShareCancel and shows the cancel toast as a short toast would confirm that replacing the literal changed nothing. The same applies to the "Please Login With Facebook" paths when AccessToken.getCurrentAccessToken() returns null.